When a user exits from the listen list and downloads are not meant to be kept, the downloaded lesson files stay on the device. Only the database rows are cleared, so storage fills up with orphaned files. Exiting should remove the download folder together with its contents.

In ListenListActivity, the exit path resets every lesson's status to 0 through the resolver and then calls delete() on a File built from the hardcoded "/mnt/sdcard/eastdownloads". File.delete() cannot remove a directory that still has files in it, so the folder and every download stay behind, while the database now says nothing is downloaded. The hardcoded path can also drift from wherever the app really stores its downloads. CleanListActivity, InfoActivity and DownloadActivity have the same cleanup, and DownloadActivity even uses a different path, EastStudy.ImagePath.

I'll point all four at one shared EastStudy.DOWNLOAD_PATH and replace the single delete with a recursive Utils.deleteDir, so contents go first and then the folder. A missing folder or a failure still ends up in the existing catch, which only prints. I should check that this file imports Utils. A test should insert a downloaded lesson with saveDownload set to false, confirm exit, and then assert that the activity is finishing, the downloads table is empty, and the downloaded file no longer exists.